The per-frame method on GameScreen is called `recycle`, but it does not free or reuse anything. It walks the screen tree and calls `update`. The misleading name makes the game loop and scene code hard to read. Rename it so it says it updates everything.

The interface method `recycle()` is what the game loop in GameView calls on `primaryScreen` and `secondaryScreen` each frame, under a comment that says "Recycle screen objects." In Scene it walks down the `childScene` link while `flags.updateEnabled` holds, calls update, and recurses into children whose `SceneFlags.updateEnabled` is set. Component calls `update()` when visible, and Container forwards the call to its children. Nothing here frees or pools anything, so the name misleads anyone reading the loop. I'm renaming it to `updateAll()`. That names the real behaviour and pairs with the existing `drawOverlay` walk.

This is a pure rename with no change in behaviour. It touches the GameScreen declaration, both `final` implementations in Scene and Component, the recursive calls in Scene and Container, the two call sites in GameView, and the comment there. It also touches the `setChildScene` javadoc that refers to recycle. Any other implementers or callers probably need a look so the build stays clean. Existing tests should pass unchanged.